The test suite's fake shop backend accepts any sign-in and hands back the fixed token "test-token-10001", and most screen tests never log in at all: they put a hand-made AccountInfo into Account.INSTANCE. As a result, nothing checks that a wrong password or a wrong SMS code is refused, and tests pass even if the app's real login path is broken. The fake server should keep real sessions tied to registered accounts. Tests should reach a logged-in state the way the app does. The login screen tests should show that bad credentials leave the user logged out, with the right error shown.

Right now NubiaLoginActivityTest checks a successful login by comparing Account.INSTANCE.getTokenId() with the literal "test-token-10001". That only proves the fake server returns a constant. The other screen tests fake being logged in by building an AccountInfo with uid 10001 and the same token and passing it to updateAccountInfo. SettingActivityTest has its own private logIn that calls DataSourceProxy.signIn with fixed credentials. None of this uses a real session, so the login screen could accept any password or any SMS code and no test would notice.

The fake backend's accounts object should give out a different token per sign-in. Each token should map to a session record, which accounts.session(token) returns. It should also remember the last code sent to each phone, through codeSentTo. In the success test I can then assert that the session behind the app's token belongs to PHONE. That is a stronger check than matching a fixed string. For logged-in setup I want one shared helper, Screens.logIn(), so every screen test signs in through the real path. ProductDetailActivityTest's teardown should call Screens.closeAll() instead of clearing the account by hand. After logout, SettingActivityTest can check that the sent token matches the one from login and that the server's session for it is gone.

The new refusal test registers PHONE with "secret-123", then tries "secret-124" and waits until the toast says "错误的密码". Next it switches to SMS login, requests a code, and picks a wrong one. The server's code could be "000000", so the test picks "111111" in that case and "000000" otherwise. It then waits for "验证码无效". It also has to check that the activity is not finishing and that the login status is still false. Otherwise the test could pass with the error shown even though the user got signed in anyway.